The privacy settings screen does not show both the shared title bar and its own settings content. Its own layout and the common title layout each claim the whole window, so one replaces the other. It should show the standard title bar with the privacy settings underneath, like other titled screens.

Right now `BaseTitleActivity` calls `setContentView(R.layout.phone_base_layout)` in its `onCreate`, just before `initViews2`, and leaves its `readArguments` empty. `PrivacySettingActivity.readArguments` calls `setContentView(R.layout.activity_privacy_setting)`. Both calls replace the whole content view, so whichever runs last wins. The screen ends up with either no title bar or no privacy content, depending on where `readArguments` sits in the lifecycle. That is probably in the parent's `onCreate`, which would put it first.

I want one owner for the window layout. I'll move the base `setContentView` into `BaseTitleActivity.readArguments`, so the shared layout exists before the other hooks and before `initViews2` looks up the bar views. The subclass then calls `super.readArguments()` and inflates its own layout into the `R.id.container` group. I could also let each subclass set its own layout and wrap it in the title bar some other way, but that repeats the work on every screen.

The catch is any other `BaseTitleActivity` subclass that overrides `readArguments` without calling super. It would lose the base layout, and `initViews2` could then fail to find its views, so I need to check every subclass. `R.id.container` must also really be a `ViewGroup` in `phone_base_layout`.

A test should open the privacy screen and confirm that both the title bar and the privacy list are present.